The helper that supplies default API addresses exposes methods with single-letter names. The stored-host preferences call them for the taxi defaults and for turning the stored gateway host name into a full URL. A reader of the preferences code cannot tell what each call returns without opening the helper, and the comment on the gateway getter has to explain the call. These methods should have names that say what they produce: the root URL for a host, the main API URL and the newer API URL. Every stored value and default must stay exactly as it is today.

HostPreferences reads and writes a set of stored hosts. For the plain taxi key and the TAXI_V4 key, the fallback values come from DefaultUrls.d() and DefaultUrls.e(). updateFromGroup passes the same two calls as the defaults to saveHostPrimary, so an entry missing from a group resets to them. getGapUrl is different. Its key holds a bare host name written by saveHostSecondary, with "gateway.example" as the fallback, so the stored string goes through DefaultUrls.a before it is returned. The comment above it names that call. None of these names say what they return, and that is the whole problem.

The helper's job is simple. It keeps an array of hosts that is set once at application start, and the first entry is the main host. From a bare host it builds a root URL, and it builds two API URLs under that root, one under /3.0/ and one under /4.0/ for newer calls. I name the three accessors after those roles: getUrlForHost, getBaseUrl and getExtraUrl. I also give the accessor for the first host a plain name. I am not inlining the string building into HostPreferences. The same defaults are probably needed wherever the URL groups are built, and copying the scheme and version paths into several places invites them to drift apart. I am also not keeping the old letters as aliases, since that would leave two names for the same thing. This is a pure rename, so the returned strings have to stay exactly what the old methods returned.

Ordering matters here. getTaxiUrl evaluates its default argument eagerly, even when a value is stored. That means getBaseUrl reads hosts[0] on every call, and the array starts out empty. So setHosts has to run before getTaxiUrl, getTaxiV4Url or updateFromGroup is called. NordavexApplication does this in its init block, by splitting the configured string on "!!", and the rename does not change that order. A missing configuration would still fail on the index read. That behaviour is the same as before and is out of scope here. The GAP fallback stays a bare host and is still wrapped by getUrlForHost, so the stored format does not change.

Other code also calls the old names. The URL group construction probably does, and any other caller needs a search before the old names go away. In the same pass I give TypedExperimentAdapterFactory's single-letter setter a descriptive name, because the application's init block calls it right next to setHosts. The comment in getGapUrl is updated to name the new method so it stays accurate.

A test should pin the observable values. After setting the hosts, getTaxiUrl and getTaxiV4Url with empty preferences should return the main host's root with 3.0/ and 4.0/ appended. getGapUrl with nothing stored should return the root URL built from "gateway.example". updateFromGroup with a group that has empty taxi entries should store those same two defaults. Those checks confirm the rename left every string byte-for-byte unchanged.